The click listener that dismisses the success dialog in ReturnGoodActivity has a numbered, generic name, DialogDismissListener2, which says nothing about where it belongs or how it differs from other dismiss listeners. It should be renamed so its name ties it to the return-goods flow, making the code easier to read and navigate without changing behaviour.

Right now initSucessDialog inflates the dialog_sucess layout, puts it into the dialog, makes the dialog cancelable and cancelable on outside touch, and attaches a DialogDismissListener2 to the method_one view. That listener holds a ReturnGoodActivity and a Dialog, so it is clearly specific to this screen. The "2" suffix only tells a reader that a similar class probably exists somewhere. It gives no hint of the class's purpose, and anyone searching for the return-goods dismiss handler has to guess.

I am renaming the class and its constructor to ReturnGoodDialogDismissListener rather than folding it into some shared generic listener. It takes a concrete ReturnGoodActivity, so a generic version would need a signature change and might alter behaviour. In this activity that means updating the import, the constructor call and the Javadoc on initSucessDialog. The onClick body stays untouched. Other places that still refer to the old name need a look, and a full compile is the check that matters. The dialog's dismiss behaviour on method_one should remain exactly as before.